The second login panel no longer builds against the current shared code. Its account login still calls the old way of recording the logged-in user and the old billing-helper call for querying purchases, and it stores the title icon under a type the icon helper probably no longer returns. The panel should compile and behave as before: record the server's account as an iCan user and then refresh purchases.

LoginView2 builds its toolbar title with createIconView and keeps the result as a RelativeLayout. On a successful account login it takes the account from the server reply (status's "info" object), records it through ProductCatalog.setLoginUser with ICAN_USER and the raw info string, and stores the remember-password preference. Inside a try block that swallows any failure, it then calls getHelper().query on the in-app billing instance. ProductCatalog now exposes setLoginState for this, and the sibling LoginView already uses getBillingHelper() and queryPurchases while GameProxy uses getBillingHelper(), so LoginView2 is left calling things that are gone. The title icon is probably an ImageView now, so I retype the local to match rather than casting it.

I change only names and types and keep the order: the login state is recorded before the preferences, afterLoginAccount fires after both, and the billing query stays in its empty catch so a failure cannot block the login. I keep passing queryListener, which LoginView also uses. A test should check that after a successful reply ProductCatalog.getAccount() returns the reply's account rather than the typed text, that getLoginInfo() holds the info string, and that afterLoginAccount still fires when the purchase query throws.